CrashRedPacketFragment no longer compiles. The shared base classes now expect binding creation under a different method name, and the global reward LiveData holder exposes its stream under a new property name. The fragment needs to build again, and a claimed reward must still reach the global reward stream.

Right now CrashRedPacketFragment overrides inflateBinding() to inflate CommonSdkFunFragmentCrashRedPacketBinding. When the reward dialog's callback fires, it posts the value to RewardLiveData.rewardData and then calls startCountdown(). Across the module, fragments and dialogs built on BaseFragment and BaseDialog now override createBinding() instead, and the other callers post to RewardLiveData.rewardLiveData. That suggests the base hook and the holder's property were renamed, which leaves this fragment with an override that matches nothing and a reference to a member that probably no longer exists.

I could keep inflateBinding as a helper and forward to it, but no other class does that. I'll rename the override to createBinding and point the post at rewardLiveData, keeping the inflation body and the postValue-then-startCountdown order as they are. Other overrides in this class, such as any init hook, still need a look in case they were renamed too. Once it compiles, I'll check that claiming a reward posts the RewardData and starts the countdown.